In UiResources.loadLang, the separators passed to loadTextLines are written as numeric casts like (char) 13 and (char) 35. A comment even has to say that 35 means '#'. Readers must decode these magic numbers. The calls should state their separators directly, with no change in behaviour.

loadLang reads four language files through loadTextLines. basic.txt, menu.txt and tips.txt are split on (char) 13, which is carriage return. dialog.txt is split on (char) 35, which is '#'. The comment above the dialog.txt call spells out that 35 means '#', which shows the numeric form is not self-explanatory. I will use the literals '\r' and '#' instead. They compile to the same char values, so the splitting behaviour and the indices read afterwards, such as menuIcons[60], stay the same.

I considered adding named constants for the separators. For four call sites in one method, a literal is clear enough, and constants would just add names to look up. The comment can keep stating that records are separated by '#' but drop the "(char 35)" note. No other part of the method needs to change. A test, if any, would just confirm that the loaded arrays have the same lengths and contents as before.